The ConsentResultHandler constructor takes parameters named only locationClientImpl, j, j2 and function2. A reader cannot tell which long is which, and the @Override note points at an unclear "X." prefix. The code should say what each value means, with behaviour unchanged.

Today the ConsentResultHandler constructor takes (ConsentConfig consentOwner, LocationClientImpl locationClientImpl, long j, long j2, Function2 function2). It assigns consentOwner, client, generation from j2, and callback from function2, casting function2 to Function2<Integer, String, Unit>. The first long, j, is never stored. Anyone reading it has to map j2 back to the generation field to understand the staleness logic. I'm renaming the parameters to client, callerId, generation and callback so they match the fields they feed. I'm choosing callerId for the unused long as my best reading of its role. The "// X.ConsentResultListener" trailer on @Override adds nothing, so it goes.

This is a naming-only cleanup, consistent with the same renames in LocationResultTask, LocationProgressListener and ConsentCheckCallback. The order of assignments, the cast and onConsentResult stay as they are. That includes its dereference of consentOwner, which throws on a null owner. Existing behaviour tests should still pass unchanged, and no new test is needed.